The buyout product query callback hands its success result over as an untyped `Any`. The receiver has to assume it is a list of `BuyoutProduct`, so a wrong payload only shows up at runtime. The callback should state the result type it expects, so the compiler catches a mismatch.

Today `BuyoutQueryCallback` implements the plain `BuyoutCallbacks.BuyoutCallback`, and `onSuccess(data: Any)` receives whatever the query produces. The body then treats it as a list of `BuyoutProduct` and wraps each entry as a `PurchaseProduct`. The root issue is that the callback interface carries no result type. I could add a dedicated buyout-list callback interface or keep the cast with a type check. Making `BuyoutCallback` generic over its result type is better, because one interface then serves every result shape. The same treatment is going onto `ResultListener`, whose implementers include the subscribe query callback, `VipActivity`'s unsubscribe listener and `PreOrderHandler`. So here I declare `BuyoutCallback<List<BuyoutProduct>>` and narrow `onSuccess` to `List<BuyoutProduct>`.

Every other implementer and caller of `BuyoutCallback` still needs a look. That includes the code that invokes `onSuccess`, which now has to pass a real `List<BuyoutProduct>`. Any cast left in the body becomes redundant but harmless. Behaviour should not change: entries are wrapped without filtering, and an empty list still loads an empty product list. A test should pin down both of those.